When xkDebug appends a log line to its file and the write or flush throws, the BufferedWriter, OutputStreamWriter and FileOutputStream stay open. Repeated failures then leak file handles until the process runs out of them. The writers must be closed whether or not the write succeeds, in both file-logging paths.

Both logging paths in xkDebug open a FileOutputStream on file2 in append mode. They wrap it in an OutputStreamWriter and then a BufferedWriter, write s1, flush, and close all three in sequence. If bw.write or bw.flush throws an IOException, control jumps past the close calls, so the descriptor is never released. The exception then goes to whatever handler surrounds this block, which I still need to check. I'll move the write and flush into a try block and do the three closes in a finally block in both places, keeping the existing order of bw, outStream, fos.

Try-with-resources would be tidier, but I'd have to confirm the source level and the minimum Android API before using it, so try/finally is the narrower change. One edge case remains: if one of the writers fails to construct, the already-opened stream still leaks. This change leaves that as it is. A test should force the writer to throw during write and check that the underlying stream gets closed.